The bill-detail screen, like several other screens and handlers, puts explicit casts on the results of Gson's fromJson calls. The generic fromJson(String, Type) already returns the target type, so these casts add nothing. They clutter the code and cause IDE and compiler warnings about redundant casts. The parsing and the display of bill details should behave exactly as before.

In AccountDetailItem, the withdrawal and other taxi bill types ("4", "6", "7") build a Type from a TypeToken<TaxiBillDetail>, call MyApp.gsontools.getGson().fromJson(serverOrder.getValue(), type) and then cast the result to TaxiBillDetail. The carpool bill ("5") does the same with TaxiBillDetail1. Gson's fromJson(String, Type) is declared as generic, returning T, so the assignment target already gives the type and the cast does nothing. I am dropping it and keeping the TypeToken and the parse as they are.

The same pattern shows up elsewhere. It is in MyInforFragment for MUser, in getOrderState for Order, and in historyorders for List<Order>, where the unchecked cast goes away. MyOrdersFragment casts MyApp.instant.getOrders().get(position) to Order. That list probably already holds Order, so the cast and then the Order import can go. I should confirm the declared type before removing them. Behaviour is unchanged, so a test only needs to show that each bill type still fills the same fields.